The download callback still refers to the old helper layout: it imports ActivityUtils from the common package, calls Java-style getters and setters on the download row, and uses the old MD5 helper and directory constant. Now that those helpers live in the util package, it should compile and write each `.zm` file where the rest of the app looks for it.

Right now DownloadCallback imports common.ActivityUtils and writes to ActivityUtils.DOWNLOAD_DIR. It names the file with Md5Util.md5 of the audio id, and it updates the row through setAudioSize, getAudioId and setCompleteSize. The surrounding code has moved. ActivityUtils is now in util, and the download directory is ActivityUtils.whitePath, which DownloadManager2 now creates before it enqueues the call. The MD5 helper is Md5Util.getMd5Value, which returns lowercase hex. MainActivity checks for the file as whitePath plus getMd5Value(audioId) plus ".zm". DownloadManager2 already reads download.audioUrl as a property, so DBDownloadAudioVO probably exposes properties now and the setter calls no longer resolve.

I only change references here and leave the logic alone. The size is still stored only when contentLength is positive, and progress still goes out at most once every 50 ms through sendMessage(2, audio). The main thing a test should pin down is that the file this callback writes sits at exactly the path MainActivity checks. Otherwise a finished download looks missing, and its row gets deleted.